The settings activity and the service monitor contain some noise that makes them harder to read and that code inspections flag. The activity copies a class name into a new String before comparing it with running services. It also casts values to int before writing them to preferences, even though they are probably already ints. The service's message handler copies the message code into a local only to switch on it. The goal is to tidy these spots while keeping behaviour, stored preference keys and values exactly the same.

The activity checks whether the service is running by walking the list returned by getRunningServices. It compares each entry against chkName, which it builds with new String(serviceClass.getName()). That constructor only makes a copy of a string that is already immutable. The comparison is by content, as the comment about full class names says, so the copy adds nothing. I will use getName() directly.

The checkbox listeners and the two seek bar listeners write bootStartEnabled, notificationEnabled, notificationPersistent, opacity and speed with putInt, and each value has an (int) cast in front of it. From how they are assigned (0 in the else branches, and values from the seek bars), these fields are probably declared as int. That would make the casts no-ops. I need to check each declaration. If one of them turns out to be a long or a float, dropping its cast would not compile, and the cast would have to stay. If any is a byte or short, widening happens implicitly and the result is the same. The keys "ibe", "isn", "ini", "brt" and "sb2" and the commit calls stay exactly as they are, so values saved earlier are still read the same way.

In ServiceMonitor the handler assigns msg.what to a final local code and switches on it, and the switch has only an empty default. Switching on msg.what directly reads more plainly and behaves the same. None of this should change behaviour, so there is nothing new for a test to pin down. A quick check that toggling each setting still stores the same integer under the same key, and that service detection still works, is enough.